When a player wears the full Lord armor set with elytra mode on, or glides in it, the wings are rendered more than once, once for each worn armor piece. The wings should be drawn a single time, by the chestplate only.

Right now the armor renderer in LordArmorItem reads `elytramode` from `activeChest`. Then, whenever that flag is set or `entity.isFallFlying()` is true, it draws the wings, provided the `<form>_elyra.png` texture exists. That check does not care which piece `this.stack` is. Every Lord armor piece worn runs this render path, so each one probably draws the wings on top of the others. My fix is to also require `this.stack.getItem() instanceof Chestplate`. Then only the chest piece draws the wings. The other pieces still render as before, and the flag is still read from `activeChest`.

I could try to stop the duplication by changing how `activeChest` is picked, but that picks which stack's flag is read, not who draws. So the per-piece check is the simplest fix. The Mugen and knight renderers have the same logic, so they get the same guard against their own Chestplate class. A test should confirm that with a full set worn, gliding draws the wings exactly once. It should also confirm that if no chestplate is worn, no wings are drawn.